The two-choice option panel is driven through a different set of method names in every dialog that uses it. Examples are setSelection/setSelectionEnabled/isSelectedRevisions in the export dialog and setChecked/isChecked or setScanRootOnly elsewhere. Callers should all use one consistent way to set, read and enable the choice, so the panel is predictable to use and maintain.

Right now the export-to-file dialog seeds the revision scope chooser with setSelection(Boolean.TRUE, initialSelectedOnly) and then disables it with setSelectionEnabled(false). In onOk it reads the value back through isSelectedRevisions. Those names describe this one dialog's meaning of the choice, "selected revisions". The same ScanPanelModel is used elsewhere as a commit-message toggle, a scan-root-only flag and an advanced-recursion switch, and each place has its own accessor name. Since ScanPanelModel is being reduced to one neutral API that talks about the second option being selected, the export dialog has to move over as well.

Here I call setSecondSelected(initialSelectedOnly) and setEnabled(false), and I read the result with isSecondSelected. "Selected revisions" is the third label passed to the constructor, so the meaning stays the same: true means selected revisions only. The one thing to check is that the old setSelection call had no other effect behind its first Boolean.TRUE argument. The other callers need the same renames, including bind in place of setValues/configure/applyStyle. A test should pin down that true in gives true back from onOk and that the chooser ends up disabled.